The constructor of short_clip, which builds every ModuleMethod the screen dispatches through, is hard to read. Each method takes three or four lines because the code first copies a symbol constant into a throwaway local (sym1 through sym19, plus an odd unnumbered sym) and then passes an explicit (int) cast on a literal selector. That noise hides the selector-to-symbol pairing, which is the one thing a reader needs to check. I want the constructor tidied so each binding reads directly, with no change to selectors, names, arity codes or order.

Today the constructor registers the module and creates a ShortClipFrame called frame0, pointing its screen back at this. It then builds about forty ModuleMethod objects. Each named method gets its symbol through a local alias that is assigned once and read once, for example sym1 from getSimpleNameSym or sym12 from dispatchEventSym. Each call then passes frame0, an integer literal cast with (int), that alias, and an arity code such as 4097, 8194, 8193 or 16388. The thunks pass null as the name, and two methods pass a string name, "process-exception" and "$define".

Nothing is functionally wrong. The problem is readability. The numbering of the aliases doesn't follow the selectors: sym5 goes with selector 6, and an unnumbered sym sits between sym14 and sym15 for the initialize method. A reviewer has to trace every alias back to its constant to confirm which symbol goes with which selector. The (int) casts do nothing, because the literals are already ints. frame0 suggests there is more than one frame, but there is only one.

My plan is the smallest rewrite that keeps behaviour the same. I'll rename frame0 to frame and declare and initialise it in one statement. I'll drop every SimpleSymbol local and pass the static symbol constant straight into the ModuleMethod constructor. I'll also remove the (int) casts. Another option is a table or loop that builds the methods from arrays of selectors and symbols. I'm rejecting it because each method is stored in a distinct named field, such as this.Home$Click or webViewerComponentThunk. A loop would need reflection or a second dispatch step and would make the bindings harder to see, not easier. Keeping one statement per field preserves the one-to-one reading.

Some things need care. Selector numbers must stay exactly as they are, including the gap where selector 5 is skipped between lookup-in-form-environment (4) and is-bound-in-form-environment (6). The frame's dispatch switch probably relies on these numbers. The arity codes must not change either, and the existing comments explaining 8193 and 16388 should stay next to their calls. The noValueThunk sequence still needs its intermediate moduleMethod variable, because setProperty("source-location", ...) is called on it before the assignment. I'll leave that unchanged except for the frame rename. The string-named methods keep their strings. Removing a cast changes which overload is chosen only if ModuleMethod has a constructor taking a different integral type in that position. I expect the int overload is the only match, but I should check the ModuleMethod constructors before relying on that.

Nothing else in the file should need to change. The symbol constants are still referenced, just directly, and frame0 is a local, so the rename can't leak. Nothing after construction references the removed locals, because they were scoped to the constructor.

A useful test constructs short_clip and checks each ModuleMethod field. Each one should point at the same frame, carry the expected selector number and name, whether that is a symbol, a string or null, and have the same argument-count bits as before. A second check is to invoke a few methods through the frame, such as lookup-in-form-environment with one and with two arguments, and confirm the dispatch reaches the same handlers. That would catch any selector or arity change slipping in during the cleanup.